The packet journey tests drive the UI through internals. They call performItemClick on a list at a fixed row index, they call performClick on views found by resource id, and they build a row with the adapter's getView and click it outside the window. A test can pass even when the row or button a person would press is hidden, relabelled or moved, so these tests do not prove what a user actually sees. The tests should act as a user does, by pressing the visible element that carries a given label. A failure should then mean the user-facing screen is broken.

Right now the packet tests in this class open a red packet by taking the packageList ListView and calling performItemClick(null, row, 0) with a bare index. The fill helper submits through R.id.positive.performClick(). The sold-out case opens the log through R.id.packageLog. The share flow cancels with R.id.btnCancel. The chat flow presses R.id.sendPacket. To open a packet message, the test asks the msgList adapter for a fresh view at position 0 and clicks its msgBox. None of these steps checks that the target is on screen or that it shows the text a user would read. The adapter call is the worst of them: it clicks a view that was never attached to the window.

Boot already has a helper that takes a root view and a piece of text and taps the matching element, and the sibling suites are moving to it. SettingJobsTest uses it for 确定, 我的, 退出登录 and 检查更新. ForumJobsTest and ChatJobsTest use it the same way. I'll use that helper here, with the label a user reads, and start from the activity's or dialog's getWindow().getDecorView(). The open helper will take a String label instead of an int row, and the callers pass 完成任务领红包, ¥ 5.00 元 and 分享领红包. Two of those texts, 完成任务领红包 and 分享领红包, already appear in the until guard for the same hall, so those labels should exist on screen. The ListView lookups in open and in the chat-message step go away. Whether the ListView import is still needed elsewhere in this class needs a look.

Another option is to keep the id lookups and just add isShown() checks. That would still skip what the user reads, and it would differ from the other suites, so I'm not taking it. Tapping by text also drops the coupling to row order. The sold-out packet was row 1, and now it is picked out by its amount.

Some edge cases need care. For ¥ 5.00 元, tapping by amount only works if no other visible row in that hall shows the same string, so that is worth checking in the fixture. For 恭喜发财，大吉大利 in the hall test, the slogan text probably appears in every packet row, so I'll tap the title 完成任务领红包 there instead. In the chat test the slogan is the message text, and the tap has to land on something whose click reaches msgBox's listener. That depends on how Boot.tap resolves a clickable ancestor, and I should confirm it. In the share flow the tap runs against ShareToolActivity's decor view, so 取消 only has to be unique within that screen. 查看领取详情 > includes the trailing " >", so the string must match exactly.

I'll leave several direct calls as they are: btnOpen clicks on the dialogs, the getVisibility assertion on btnOpen, and the EditText setText in fill. btnOpen probably has no stable label to match on, since the open button may be an image. The setText calls stand in for typing, not for tapping.

The assertions after each tap are what pin the behaviour down. Opening by label must still return a dialog whose texts include UID:10010 and 完成悬赏领红包. 查看领取详情 > must start PacketLogActivity with pid 2. Tapping 取消 must still lead to the 未分享 toast. 发红包 must start the post screen, with the slogan field prefilled. If a label changes or a control is hidden, the tap itself should fail, and that failure is the new guarantee these tests gain.